The queue's size-change listener is unreliable. Offering an element appears to report the size change twice, and removing an element by index reports nothing. Observers need exactly one notification for every operation that changes the size, so they can track the queue's size accurately.

In `offer` I record the old size, call `super.offer(element)`, and notify the listener if the size changed. In `LinkedList`, `offer` is implemented by calling `add`, and that call dispatches to our own `add`. That method is probably overridden in this class to notify as well, which would explain the double call. I call `super.add(element)` instead. It appends the same way and skips our override, so `offer` notifies exactly once. I prefer this to removing the notification from `offer`, because then `offer` would depend on how the parent class happens to route the call. `removeAt` currently delegates straight to `super.removeAt(index)` and never notifies. I'm giving it the same pattern the other methods use: capture the size before and after, and notify only when the two differ.

Tests should check that `offer` fires the listener exactly once, with the old and new sizes. They should also check that `removeAt` fires once with the size going down by one. An index out of range should still throw and leave the listener uncalled. I still want to check that the other mutators don't route through each other in the parent class, which would double-notify in the same way.